Users can edit their own chat messages after a long press, but they have no way to delete them. A message posted by mistake stays in the channel for good. The editing bar should also let the user remove their own message, so that it disappears from the conversation.

A long press on one's own message currently puts the chat view model into editing mode. The input then shows an "Editing message" bar with only a Cancel button, and Send replaces the text through MessagesApi's edit call. The API object can send and edit but cannot delete, so the first step is a DELETE request on the channel's message path, checked in the same way as the other calls. In the view model I want a function that takes the ChatMessage and launches the call in viewModelScope. If the message's channelId or id is null, it does nothing. Failures are logged under the tag the class already uses, and no exception is rethrown.

I am not removing the message locally. The server's deletion event should take it out of the timeline, which avoids a second source of truth. Probably that event is already handled, but this needs checking. In the UI, the Delete button looks up the message being edited by its id, deletes it and stops editing. The UI test should long-press the edited message, tap Delete, and wait up to a bounded time for it to disappear while the earlier "hello there" message stays.